The PlayerView method that returns the playback activity's selected date is named getDeviceSN2, as if it returned a device serial number. Callers in the cloud and device playback code read as though they query by serial. It should be renamed to say what it returns, the current date.

PlayActivity's getDeviceSN2 returns this.currentDate. Every caller uses it as a date. In CloudPlaybackPresenter the full-screen path, onTimeReset and onRefresh pass it to queryDay or queryDayAt. PlaybackPresenter uses it as the cache key for getCachedDevice and compares it against the stream date. The name hides this, and a nearby comment in cacheCloudList has to explain it away. Behaviour is fine; the problem is only the misleading name. So I am renaming the method rather than adding a wrapper beside it, which would leave two names for one value.

Since the method is declared on the PlayerView interface, the interface, PlayActivity, both presenters, PlayCloudFragment, PlayDeviceFragment and that comment all have to change together or the build breaks. I should also check for any other PlayerView implementations or callers. No logic changes, so a clean compile plus the existing playback behaviour, which still queries by the selected date, is what to confirm.